The camera tab stores each camera's details in a record whose fields carry disk names: manufacturer, serial, oemId, label and so on. Nothing in the code says which camera property each field really holds, which makes the camera code hard to read or extend. The fields should be named after the camera values they carry, with behaviour unchanged.

ExtraDiskInfo is a plain holder of twelve Strings, all set to "" in the constructor so that "empty means hide" needs no null checks. CameraInfoThread fills two of these records, and CameraTabLoader copies them into Cameratab's twelve first-camera and twelve second-camera fields. All of these are named like disk properties, and the record's own comment talks about per-disk strings. So the only way to learn which camera value a field holds is to trace the thread. I am renaming the twelve fields after the camera properties: focal length, max zoom, video snapshot, video stabilization, zoom, smooth zoom, the auto-exposure and auto-white-balance locks, facing, picture and video resolution, and flash. I am also rewording the comment. The class name stays as it is, which keeps this a field-level rename.

The renames have to land everywhere together. That covers the Cameratab fields, the copy blocks in CameraTabLoader and the values array there, and the thread's initialisation and reads. The sentinel is the hard part. The retry loop in CameraInfoThread and the "could not read" toast check both key on the field that used to be manufacturer, so both must now use focalLength, and the comments need the same update. The row order in the values array has to stay aligned with owner.names. A good check is that the tab shows the same rows in the same order before and after, and that the toast still fires when a camera can't be read.